In ForwardActivity, several local variables have names that tell a reader nothing about what they hold, or that suggest something else entirely. The chained step methods keep the current time in a variable called `l1`. The `TextRecord` built at the end of setup is called `aMgApplication`, which hints at an application object it has nothing to do with. I'd like these locals to have names that describe their contents, so the class reads plainly and is easier to maintain. Behaviour should not change at all, and the same cleanup is being applied across the app's other activities.

Right now `stepThree` and `stepFour` each read `System.currentTimeMillis()` into a long named `l1`. Each builds a `Date` from it, calls `toString()` on that and throws the result away, then calls the next step in the chain. Later, after `startChain()`, the setup code creates a `TextRecord`, stores it in a local called `aMgApplication`, and assigns string literals to its `first` through `ninth` fields. Then it shows a short toast using a string resource. None of this is broken. The problem is only that the names mislead or say nothing. `l1` carries no meaning, and `aMgApplication` suggests an Application-like object when it is just a record of text fields.

My plan is to rename these locals and nothing more. The time value becomes `now`, because it is the current epoch millisecond reading and is used only once, straight away. The record becomes `textRecord`, named after its type. That is the plainest choice, and it matches what the related changes do elsewhere: `ConfigValues system` becomes `configValues`, `Intent paramActivityResultLauncher` becomes `intent`, the `__h` handlers become `handler`, and `scheduledTask0` and `scheduledTask1` become `executor`. Keeping one convention across files matters more than finding a cleverer name for each variable.

I considered deeper cleanup while I'm here. The `Date(...).toString()` calls have no effect, and the `TextRecord` fields are written but, as far as these methods go, never read. Removing them might seem tidy. But that would change the work the code does, and this task is purely about naming. So the statements stay exactly as they are. The string literals in the record assignments also stay byte-for-byte the same. I'm only changing the receiver name, and I'm not touching their contents.

For edge cases, each rename has to stay inside its own scope without colliding with anything. `now` is declared separately in `stepThree` and in `stepFour`. They are different methods, so that is fine. I still need to check that no field called `now` exists in the class that could be shadowed in a confusing way, although shadowing a field would still compile. Likewise, `textRecord` must not clash with another local in that setup method, and I should look at the rest of the method to confirm it. Since these are locals, nothing outside their method can refer to them, so no other file needs updating for this class. The other activities get the same treatment in their own files.

One more check: since every name involved is a method-local, runtime lookups by name don't come into it. The toast resource `R.string.qnpukoihnyhrkhyhyyyafmif` and the `startChain()` call stay as they are.

There is no real behaviour to test, because the method bodies do the same work before and after. The useful check is that the project compiles and that opening this activity still runs the step chain and shows the short toast once, just as it does now. If a test harness exists, a smoke test that launches the activity and checks the toast appears would pin that down.